Several things go wrong while tracking with external instruments. The fix-time delay is measured with the phone's local time zone, so a phone in Spain reports a clock offset of an hour or more instead of seconds. The wind offset and factor seem to compound, because the raw readings are corrected in place and may be corrected again. An AIS sentence ("!AIVDO") that arrives in the same read as a later "$" sentence is lost. The race link is not refreshed when the race preferences are reloaded, so the watch gets no link. All four should behave correctly.

The delay check parses the incoming utc string with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and subtracts it from now. That formatter uses the default time zone, but the string is UTC. On a phone set to Europe/Madrid the fix looks an hour or two older than it is, and the sync status shows that instead of a few seconds. I'll parse through utcFormat, which presumably carries the UTC zone; I still need to look at how it is declared. Reusing one instance also avoids building a formatter on every fix. A SimpleDateFormat is not thread-safe, so I should check which threads reach this path. The tracking test pins the zone to Madrid and expects the sync text to end in a "(±0:00:ss)" offset.

In the wind block, when mwdReceived is false, the code writes the corrected values back into windAngle and windSpeedRaw. Those fields hold the last received reading. If this routine runs again before a new MWV arrives, for example on each RMC, the offset and factor are applied a second time, and the angle drifts by windOffset on every pass. Undoing the correction afterwards would be fragile. So I'll compute local copies, angle and windSpeed, and use them for the apparent-to-true vector sum, the avel status, windDirOut, windSpeedOut and the adir or tdir status. The received fields stay untouched. The NMEA test boots with woffset 3 and wfactor 1.25 and sends MWV 45.0 R 10.0 six times, alongside HDG and RMC. adir must read exactly 48.0 and avel 12.5, which only holds if the correction is applied once.

In the sentence splitter, start is the first '$', and '!' is used only when no '$' exists anywhere in the buffer. So "!AIVDO...*hh\r\n$IIMWV..." in one read starts at the '$', and the AIS sentence in front of it is lost. I'll take whichever of '$' and '!' comes first: bang wins when start is negative, or when bang is non-negative and smaller than start. This keeps the old behaviour when only one kind is present. The existing check that two characters follow '*' is unchanged. The Bluetooth-to-TCP test should send a checksummed AIVDO and a good MWV in a single read. It should expect three entries in the NMEA list, the bad one still marked as a checksum error, and the TCP client receiving the VDO line before the MWV.

The preference reload already reads club, race and aplaza but never reads link, so linkUrl goes stale or stays empty. The wear start message then carries no link. Reading prefs.getString("link", "") next to race fixes it. The wear test expects the race URL in the "link" field. I should confirm that this reload actually runs before the wear message is built.

Alongside this, settings changes made while the service runs should reach it as a restart broadcast instead of a fresh launch. The MOB link switch should open the device picker only on ACTION_UP, so one tap opens one picker. Their tests check for two restart events and for no second picker.